Several screens, including the chat, map and log views, call shared helpers through a class whose package and name (`b.u.N`) say nothing about what it holds or where it belongs. Anyone reading `N.c(168.0F)` or `N.m(...)` has to go find the class to learn what it is, and the odd package sits apart from the rest of the app's code. The helpers should move to a clearly named utility class inside the app's common utility package, and every caller should use that. Behaviour must stay exactly the same: same sizes, same text checks, same permission checks.

In `ChatFragment` I depend on `b.u.N` in several places. `N.c(168.0F)` sets the height of the expression panel added to `mRongExtension`. `N.c(0.5F)` sets the divider thickness for `rvMessages`. `N.a((Context) getActivity(), 0)` gives the width passed to the fast-phrase `ConfirmDialog`. `N.m(...)` runs on the trimmed text of `etContent` in three places: the text-change subscriber that recolours `bottomEdit`, the `tvSave` handler and the `tvSend` handler. From these uses, `c` probably converts a dimension to pixels, `a(Context, int)` probably returns a screen dimension, and `m` is a non-empty text test. None of that shows in the name `N` or the package `b.u`, which is the problem.

The other callers use the same small surface. `MapSquareFragment`, `MapView` and `LogUserFragment` call `c(float)` for spacing, dividers, radii and offsets, and `a(Context, int)` for dialog widths. `MapView.onKeyboardShown` uses `a(..., 0)` and `a(..., 1)` together, which supports the reading that 0 and 1 select screen width and height. There is also `a(activity, String[])` for the record-audio permission check, and a one-argument `a(viewModel)` in `MapView.onTouch`. So the class has several overloads of `a`, and all of them have to move as one.

I'm moving the class to `app.common.util.CommonUtils` and keeping the method names `c`, `a` and `m` unchanged. Every call site then only needs its import and class qualifier updated, and behaviour cannot drift. Giving the methods descriptive names would read better, but it would mean touching every call, and each call's meaning would have to be checked again. That is better as a separate step. I'm also not leaving `N` behind as a thin class that delegates to the new one. That would keep two entry points alive and undo the point of the move.

In this file that means swapping the import, the qualifier on each `c`, `a` and `m` call, and the comment above the text-change subscription. The comment names `N.m`, and it would go stale if I left it. Nothing else in the fragment changes. The dialog setup, the dismiss listener and the save and send logic behave as before.

Across the project I have to search for every import of `b.u.N` and every fully qualified use of it. Once the old class is gone, any caller I miss fails to compile, which at least makes a missed spot easy to find. Other files beyond the ones I've listed probably import it too and still need a look. If the build config has keep rules or other references by class name, those need checking as well.

For tests, the build itself confirms every reference resolves. Beyond that, small unit tests should pin `CommonUtils.m` for empty text and for ordinary non-empty text. `c` should give the same pixel value for inputs like 0.5, 1, 2, 5, 60 and 168 under a fixed display density, and `a(Context, 0/1)` should return the same width and height as before. A quick manual check of the expression panel height and the fast-phrase dialog width in the chat screen would confirm nothing moved.